The state mapper that feeds StringStateListener.register still types its subscription as an unclear type, f_2, and calls single-letter methods d and f on it. The same wrappers elsewhere in the app are moving to the rekotlin Subscription type with readable select and skipRepeats calls. This one should match, so that it stays readable and in line with the others.

Today StringStateMapper takes an f_2 of AppState, calls d with CurrentStringSelector to narrow it to WebViewResultState, then calls f with StringStateEquality so that consecutive equal states are dropped. Its Lambda and Function1 generics use f_2 throughout. Sibling mappers such as FlowStateMapper, StateMapper, TimeTableDistinctSelector and UserProfileSelector are moving to org.rekotlin.Subscription, calling select and then skipRepeats. I want this class on the same type so all the mappers look and behave alike.

The change is a type and method swap and keeps the logic as is. The import, the Lambda parameter, both Function1 type arguments and the invoke signature all move to Subscription. d becomes select and f becomes skipRepeats, with the same selector and equality instances in the same order. The null check on the parameter and the comment about WebViewResultState.equals stay. Callers of register, and the selector and equality classes, probably need a look so that their types line up with Subscription. A test should confirm that the mapped subscription emits the selected slice and suppresses repeats that StringStateEquality reports as equal.